The section divider comments in HomeActivity carry a stray "π" character in the LOGIC PART and ADMOB PART markers. The other dividers, such as STORAGE PART and EXIT DIALOG, do not have it. The symbol adds nothing, looks like a typo, and can render oddly in editors or tools that don't handle the character well. Separately, the Typeface local in the purchase confirmation dialog is named as if it applied only to the "no" button, although it styles every button and text. Both should read cleanly, with no change in behaviour.

HomeActivity marks its regions with banner comments. The storage and exit-dialog markers are plain text, but the opening and closing markers for LOGIC PART and ADMOB PART start with a "π". Nothing in the code uses that symbol. It only makes the markers inconsistent and harder to search for by their plain names. I'll remove the symbol from all four occurrences so each region opens and closes with the same plain marker as the others.

In ConformPurchaseDialog, a Typeface is built from eu_consent_Helper.roboto_font_path and stored in btn_no_custome_font. That one object is then applied to btn_yes, btn_no, txt_header and txt_message. The name wrongly suggests it belongs to the "no" button, and "custome" is misspelled. Renaming it to plain font fits its real scope. It is a local variable used only in this method, so the rename can't reach any other code. The asset path, the createFromAsset call and the four setTypeface calls stay exactly as they are.

I'm leaving the method name ConformPurchaseDialog and other identifiers such as eu_consent_Helper alone. Renaming those could touch callers elsewhere, and this cleanup is meant to stay inside these lines. There is no logic change, so no test needs to pin new behaviour. A successful build and a quick look at the purchase dialog, to confirm all four views still use the Roboto font, is enough.